TeDayFragment is behind the rest of the weather and city screens. It still reaches its view binding through `mViewBinding`, inflates its 15‑day rows from `R.layout.item_day15`, and shows its interstitial through `InterstitialAdHelper.showIfReady`. The shared fragment base, the layout names and the ad utilities are being unified across the app, and the sibling fragments are moving with them. TeDayFragment should follow the same conventions so it compiles against the updated base and resources. Its behaviour must not change: same chart, same adapter setup, same "teday_inter" ad placement, same selection after each list emission.

Today `onActivityCreated` sets `lifecycleOwner`, `page` and `vm` on `mViewBinding` and calls `InterstitialAdHelper.showIfReady(requireActivity(), "teday_inter")`. It then observes `day30ListLive` with the activity as owner. On each emission it attaches `day15Adapter` if the recycler has no adapter, maps each day to chart points with fallbacks for unparsable temperatures, and fetches decoration 0 inside `runCatching`. If that is missing or of another type, it creates a new `LineChartDecoration` and adds it. It then sets the points, adds the decoration again, submits the list and selects the first day. The adapter inflates `R.layout.item_day15`.

The need comes from the shared pieces. The base fragment's binding accessor is now called `binding`; the sibling fragments such as Day40Fragment and PrepoCityFragment already use it and expose `viewModel` as an override. The interstitial entry point is the top-level `showInterstitialAdIfNeeded(activity, adId)` that AllCityFragment and PrepoCityFragment call. The row layouts are being renamed across the app; for this screen the row becomes `home_water15_item`. I could keep a local alias for `mViewBinding` or a small wrapper around the old helper, but that would leave this one fragment out of step with the others. So I am renaming the references directly.

This is a rename only, and I am keeping the logic identical. That includes the existing quirk where the decoration is added a second time after `setPoints`; changing it here would mix behaviour into a mechanical move. The ad call keeps the "teday_inter" id as a positional argument. I still need to check that `home_water15_item` exists and declares the same data-binding variables that `item_day15` had. Otherwise `CommonAdapter` binding fails at runtime rather than at compile time. I also need to check how `viewModel` is declared in this fragment against the base's new abstract `viewModel` property, since Day40Fragment now overrides it.

A test should pin down three things. The fragment inflates and binds `vm` and `page` correctly. The 15-day list shows rows using the new layout. After an emission, the recycler holds the adapter, the chart has points matching the list, and the first day is selected. A check that "teday_inter" still reaches the ad utility once per creation would cover the ad rename.